When the camera is launched with scoped storage and the user cancels or the capture fails, an empty placeholder entry stays behind in the shared media store, so blank images pile up in the user's gallery. That orphan should be cleaned up. Separately, copying a picked file into the cache can leak its streams if the copy throws.

In the result handler, a successful capture returns a saved path, but any path that falls through to the final return null does nothing with imageUri. With scopedStorage the capture URI is probably inserted into MediaStore before the camera starts, so a cancelled or failed capture leaves an empty row behind. Just before returning null, I delete it through the content resolver when requestCode matches captureRequestCode, scopedStorage is set and imageUri is non-null, then clear imageUri so a later call cannot delete it twice. The check on requestCode keeps gallery-pick results from touching the capture URI. A test should cancel a capture and confirm the URI row is gone and imageUri is null.

In the copy to cache, the InputStream and FileOutputStream are closed only on the success path, so an exception from android.os.FileUtils.copy leaks both. I move them into try-with-resources and build the cache File before the try. The existing comments still hold: a copy failure yields null, and a failure on close still returns the copied file because file is assigned before the resources close.